A navigation route's content lambda that also implements a one-argument callback, such as AppNavigationLambda, is currently mis-handled by the lambda adapter. It gets treated as a one-argument function, so the route's content is called with the wrong arity. Such lambdas should be invoked with their four arguments (scope, entry, composer, changed) so that route content renders correctly.

Right now `adapt` returns the block unchanged when it is an `o31`, just as it does for null, `ComposerArgs`, `m31`, `n31` or `u31`. The reasoning is that a dialect function type converts by itself. That breaks when the same object is also a `kotlin.jvm.functions.Function1`. Whatever the runtime uses to pick the arity probably checks the lower interface and takes it as arity 1. The four-argument content entry point is then never reached.

Reordering the existing checks would not help, because the object really does implement both interfaces. The fix needs an object that exposes only the four-argument shape. I will add a check before the early return. When the block is both `o31` and `Function1`, it gets wrapped in a small adapter that implements only `Function4` and forwards to `o31.invoke` with all four arguments. The adapter needs `equals` and `hashCode` based on the wrapped block. Adapting the same lambda twice then yields equal objects, which probably matters if the runtime compares or remembers lambdas by identity or equality. A plain `o31` keeps the current pass-through path.

Tests should pin three things. A block that is both `o31` and `Function1` comes back as something that is a `Function4` and not a `Function1`. Invoking it forwards all four arguments. Two adaptations of the same block are equal and have the same hash code.